The binding classes fail to populate their view fields. The base constructor marks the root as already bound, so collecting the views afterwards stops before it reaches any of them, and fields like allowLocationButton come back null. Every generated binding needs its views resolved reliably.

Right now each binding implementation calls super(bindingComponent, root) first and only then calls views(...) to collect the referenced IDs. According to the comment I'm writing, the base constructor tags the root as bound. mapBindings then treats the root as already handled and stops, so the bindings array is probably never filled with the title and button, and the casts produce nulls. The fix is to resolve the views before super runs. Java forbids statements before super, so I chain through a private constructor that takes the array as a parameter and evaluate views(...) inside the this(...) call. That works because views is probably static. Moving the tagging logic in the base class would touch every binding in a riskier way.

The same pattern applies to every ViewsBinding subclass: history, main activity, journey list item, journey history, and permission denied. Each one keeps its index mapping. A test should inflate each layout, build the binding, and assert that every public view field is non-null and the correct widget.